The Client message class calls into the protobuf runtime, and overrides its methods, through short names such as p(), o(), c(), I0(), F(), f0(), M() and g0(). Those names are not part of the protobuf-java API that the class is meant to build against. So the @Override declarations don't line up, the class won't compile cleanly, and it is hard to tell what any of it does. The class should use the library's real public and protected method names, so that it builds, parses and serializes Client messages, and reads like ordinary protobuf message code. The sibling message classes need the same fix.

Right now the class is shaped like a standard GeneratedMessageV3 message. It has a static initializer that builds the file descriptor and looks up the first message type and extension. It has a parser, writeTo and getSerializedSize methods, and a builder that uses a SingleFieldBuilderV3 for the nested ProcessInfo field. Many calls into the runtime go through an unclear one- or two-letter name, though. The descriptor lookups use p() and o(). The parser's override is named c. The builder's stream merge is p, and the unknown-field merge is M. Change notification is f0, and onBuilt is e0. Tag reading is H, and message writing and sizing are I0 and F.

Because several of these are marked @Override, their names must match the superclass exactly. An AbstractParser subclass has to provide parsePartialFrom. A builder that handles stream input has to override mergeFrom(CodedInputStream, ExtensionRegistryLite). The mergeUnknownFields, setUnknownFields, addRepeatedField and setField overrides must take their real names too. With the short names, those methods don't actually override anything, so the fix has to be a faithful rename rather than a rewrite.

I'm mapping each call to its protobuf-java counterpart, using how it is used to decide. getDescriptor().p().get(0) cast to a Descriptor is getMessageTypes(). fileDescriptor.o().get(0) cast to a FieldDescriptor and passed to internalInit is getExtensions(). On CodedOutputStream, I0(1, message) is writeMessage, and the static F(1, message) is computeMessageSize. input.H() driving a tag switch is readTag. In the default branch, super.g0 is parseUnknownField. On SingleFieldBuilderV3, a() is build(), c() is getMessage(), b() is getBuilder() and d(value) is mergeFrom(value). The isClean() argument takes the place of Z() in the field-builder constructor. I could have regenerated the whole class with protoc. But the class is small, and a rename keeps the existing structure, the field numbers (1, tag 10) and the bitField0_ bookkeeping exactly as they are.

A few spots need care. One builder method, whose own name is already correct, returns p(input, extensionRegistry); it must now delegate to mergeFrom, not call itself. In the stream mergeFrom, the finally block must still call onChanged. The catch of InvalidProtocolBufferException must still unwrap the IOException. In the parser, the catch for InvalidProtocolBufferException already uses setUnfinishedMessage, so I only need to check that the other catch branches use real names as well. mergeClient must keep calling onChanged after setting bit 0x00000001. writeTo must keep writing unknown fields after the client field.

The same problem exists in the other message classes. SessionProto, ContentItemsOuterClass and EncryptedTextOuterClass use short names for parsePartialFrom, mergeFrom, setUnfinishedMessage, writeTo, internalGetFieldAccessorTable, newInstance and internalBuildGeneratedFileFrom. They need the same mapping. I still need to go through the rest of the project for any leftover short-name calls into com.google.protobuf, since one missed name will break compilation.

A test should build a Client with a ProcessInfo set, serialize it, and parse it back through the parser. It should then assert that hasClient() holds and the nested message is equal. It should check that getSerializedSize() matches the byte count actually written. A payload with an extra unknown field should survive a round trip. An empty input should parse to a message without a client. Loading the class should set up the descriptor and the extension without throwing.